The Job 6 test in AccountTest opens the company list screen directly, so nothing checks that a driver can actually reach it from the driver-type screen. The test should cover that navigation step, so that a broken or miswired company button fails the test.

Right now companyPick seeds a driver with no company, puts it in GlobalCache, and launches CompanyCabList on its own. It then checks that the spinner fills with the two companies and that Done links the driver. The entry point is never exercised. If DriverType's company button stopped starting CompanyCabList, or started the wrong screen, this test would still pass.

I want to start from DriverType instead and click btn_company. Then I read the next started activity from the Robolectric shadow and assert that its component class name is CompanyCabList. I launch the list with that same intent rather than a fresh one, so any extras DriverType adds reach the screen under test. That assumes the launch helper has an overload taking an Intent, which I still need to check. The spinner and Done assertions after that stay as they are, and I update the Job 6 comment to mention the button.